When a message arrives in a group that this device has never seen, such as a group someone else just created with me in it, the conversation list has no real name for it and the group's members are not known locally. Such a conversation should show the group's actual name, and its member list should be stored as soon as its first message comes in.

Today the incoming-message path in AppController hands a group message straight to db.addMessage with the group id as target. If nothing has stored that group before, the group, its members and the conversation's name are never filled in. That is probably why the conversation list shows no real title for a group I was added to by someone else. The fix is to notice on arrival that the group is unknown locally, meaning db.getGroup returns null. In that case I fetch its profile from the services through mMyServicesController.getGroupProfile. From the response body I store the name via setGroup, the members via setGroupUsers, and the conversation title via setConversationName.

I do this lazily at message time rather than on some membership event, because the message is the first thing that reliably reaches me. The fetch is asynchronous, so the message is stored right away and the name fills in afterwards. Known groups skip the fetch. A failed fetch leaves things as they are now, although it will probably be retried on the next message.

The test signs in two users. One creates a group "Turma" containing the other and sends a message. The test waits until getAllGroupUsers for the group reports two members, presumably the creator and me, then checks that the conversation row's name reads "Turma".